When the UTOPIA wizard generates a Receiver netlist, the rx_parity_generate input is driven by the parity-checking setting instead of the parity-generation setting. So a design can get an rx_prty output port while parity generation is tied off. The tie-off should follow the user's own Parity_Gen choice, so the port and its enable stay consistent.

In the Receiver branch of UtopiaCNXWriter, @rx_parity_generate is tied to VCC only when getNumericPrivate("Parity_Check") is 1. The existing comment even admits the mismatch: Parity_Gen decides whether the rx_prty port exists, but the generate input follows Parity_Check. Take a stale state, probably left over from an earlier transmitter choice, where Parity_Gen is 1 and Parity_Check is 0. The generated netlist then has the rx_prty OUTPUT port, but the generate input falls to the else branch, which is presumably the non-VCC tie. That makes the port inconsistent with its own enable. The cause is reading the wrong private. I'll switch the condition to Parity_Gen and rewrite the comment, rather than try to keep the two privates in sync elsewhere. The port and its enable should come from one source of truth.

The test should rebuild that exact divergent state. It writes a .cnx with Transmit_Receive 0, Parity_Gen 1 and Parity_Check 0, then runs the wizard in -silent mode in a child JVM and expects exit code 0. It then asserts that the output contains both "USED_PORT: rx_prty 0 0 0 0 OUTPUT" and the VCC connect for @rx_parity_generate. Together these pin the enable to Parity_Gen and not to Parity_Check.